When no default ringtone can be loaded, the alarm alert still tries to play sound. The failure to set the data source is only logged, and the code goes on to prepare and start the player anyway, which can crash or error out. Without a usable ringtone the alert should fall back to vibration only, just as it does in silent mode, and still show the reminder dialog.

Right now AlarmAlert builds a MediaPlayer and calls setDataSource with the default ringtone URI inside a try block. Each exception is caught and printed, and then execution continues. If the ring stream volume is nonzero, it sets the stream type and looping, calls prepare inside a try, and then calls start outside that try. So when setDataSource fails, prepare runs on a player with no source, and its exception gets swallowed. After that, start runs on an unprepared player, and nothing catches what goes wrong there. The same thing happens when prepare alone fails.

I'll set a local flag only after setDataSource succeeds. The playback branch will need both that flag and a nonzero ring volume. I'll also move start inside the try, right after prepare, so a failed prepare never reaches start. Reordering or nesting the existing catches would be awkward, and a flag keeps the silent-mode path the same. The vibration path is not meant to change. My test will make the shadow player throw an IOException for the default ringtone source, fire an alarm, and check three things: the dialog message is shown, the vibrator is running, and mediaPlayer is not playing. The test file needs a java.io.IOException import.